On the platform locator screen, code outside the fragment itself cannot show a platform result or start loading a train's schedule, because those steps are private to the fragment. Helpers working for this screen, and the train-name suggestion adapter, need to trigger them directly, so that picking a train or finishing a lookup updates the screen the same way the fragment's own code does.

Today showResult, which stores the PlatformInfoTrainDetail and builds the result message from the search text, and loadSchedules, which checks the network and starts a ScheduleLoadTask on the thread pool on Honeycomb and later, are both private to PlatformLocator. The fragment already hands itself to helpers such as PlatformProgressColorRunnable, and those helpers probably need to call back into these two steps. A class outside the fragment cannot reach private members, so I will make both methods package-private. I am not making them public, because only code in the same package needs them.

TrainNameAdapter is an inner class. I will give it a field, locator, that holds PlatformLocator.this, so its code, and anything it passes the reference to, has one clear handle on the owning fragment. Neither method's behaviour changes. I still need to check which callers in the package should use the new access. A test should confirm that a call from outside the fragment, such as selecting a train, loads the schedules and shows the same result message.